The edit-session screen cannot yet react to several session edits. When a chapter is created (blank or from a query) or a copied action is pasted into a session, the session list is not reloaded. Pasting a copied session, moving an action or dropping one in the edit adapter has no result handling. The create-chapter options never reach the view's option list, and the view offers no way to add a blank session at the end. The string shown by the presenter also comes from the wrong source instead of the session title. Edits should show up at once, with the correct title.

In the presenter's load step, the subscription that feeds stringHandler is built from a TaskCallable. The stream just above it, which feeds listHandler, uses a DeferredCallable with the same repository and scheduler. I want the session title in that string slot, and that is DeferredCallable's kind 0 stream (StepFunction kind 2, titleResultOf), not the task stream. So I build the string subscription from DeferredCallable and keep the DeferredObservable transform and both handlers as they are. I'll leave a short comment there, because the choice isn't obvious from the call.

The view interface needs a way to add a blank session at the end, as the first option of the create-chapter dialog. I'll declare that method on it. Every implementing view then has to implement it, so I still need to look at those classes.

For the results of the new operations, I'd rather reuse the existing Consumer fields than write a custom consumer for each. A new chapter and an updated chapter both only need the sessions loaded again, so they share one consumer that calls loadData(). A pasted session behaves like refreshHandler, which tells the view about the copy. A moved action, and the edit adapter's drop, behave like clearHandler, since the list already shows the new order. Aliasing the fields keeps one behaviour in one place and gives each caller a name that fits its purpose. The create-chapter options are a List<String>, which I pass to view.showTags, the existing option-list display.

There is one ordering risk. These are instance field initializers that read other fields by simple name. refreshHandler and clearHandler must be declared above the new fields, or the class won't compile because of an illegal forward reference. Each alias also has to come after the field it aliases. I also need to find the callers that subscribe with these handlers and make them use the new names. A test should check that a chapter creation or update triggers loadData, and that a paste reaches the view as a refresh does. It should check that a move or drop behaves like clear, and that the option list arrives unchanged in showTags. It should also check that the string handler receives the session title and not the task value.